A user with no chats sees a blank chat list instead of the empty state with its "START A CHAT" and "CREATE A GROUP" actions. The empty-state row should be drawn, and taps on its two actions should reach the view model, so new users know how to begin.

The chat empty state binding declares its pager animation local in executeBindings as PagerAnimationVM. That is probably not the type the pager animation view actually exposes; the real one appears to be PagerAnimationViewModel in the common package. Its tap handler, onCallbackClick, also probably does not match the method that the generated click listener (o.OnClickCallback) calls. As a result, the binding likely never builds or never wires its taps. The data binder mapper also has no entry for adapter_chat_empty_state, so the row cannot be inflated with this binding at all.

I will import PagerAnimationViewModel and OnClickCallback, retype the local, and rename the handler to _internalCallbackOnClick. This keeps the generated-binding shape rather than writing a separate hand-rolled listener. The handler logic stays the same: source id 1 is start-DM, 2 is create-group, and a tap with no view model or no handler does nothing. I also need to register the layout and its tag in the mapper. A test should open the chat list for a user with no chats, lay out the recycler view, and assert that both action labels are visible.